The IME activity's onCreate uses a bare integer for the initial activity result and a raw string literal to look up the input method service. Both are hard to read and easy to get wrong. They should use the named framework constants so the intent is clear, with behavior unchanged.

In onCreate, setResult(0) needs a comment to explain that 0 means canceled. getSystemService("input_method") relies on a hand-typed string that the compiler cannot check. The activity result stays canceled unless something later replaces it, and that default is fine. Only the spelling of the code is the problem.

I'll use Activity's RESULT_CANCELED, whose value is 0, and Context.INPUT_METHOD_SERVICE, whose value is "input_method". Runtime behavior stays identical. I'll shorten the comment so it keeps explaining why the result is set early without repeating the number. Context has to be imported. It probably already is, but I need to confirm that, or the file won't compile. RESULT_CANCELED is inherited from Activity through FiiNoteBase, so it needs no import. Because nothing behaves differently, no new test is needed beyond checking that the file builds and the keyboard still appears.